On the detailed day pager, the day panel is missing two things. The "Dernière mise à jour" line never appears, even though the panel builds it. The panel also fails to pick up the forecast for the displayed city, probably because the city name comes back as a different String instance than the forecast's label. When that happens, the period views stay empty. The panel should show the last-update line, bind whenever the label matches the displayed city, and keep refreshing after later forecast changes.

SearchLayout's constructor creates and styles updateLabel with the "Dernière mise à jour à" text, and it sets up progressBar too. It never adds either of them to the layout, so neither can show. I'll add both after the period views so the update line sits at the bottom of the panel. While I'm in the constructor: the typed attributes are read into dayKey and windowMode but never recycled, so I'll call recycle once both strings are read.

onForecastUpdated compares model.getLabel() == weatherController.getDisplayName(). That only works if the two are the same String instance, which is likely why a city set by name (for example Utrecht while the widget station is elsewhere) never binds. I'll switch to equals and call it on the display name, not the label, so a null label can't throw. FavorisLayout already compares with equals, and I'm giving it the same listener registration. Binding also has to register the layout with addListener on the model, so later changes keep reaching onForecastChanged. Otherwise the panel would only see the first snapshot. The null-weatherModel guard stays, so only the first matching forecast binds and it registers one time.

Tests should check that the third SearchLayout in the pager contains a shown TextView whose text includes "mise à jour". They should also check that after setting the city to Utrecht and the widget name to Zandvoort, the first PeriodWeatherDataView's model is the registry's Utrecht forecast.